Several methods in Poi store a value in a local variable only to return it on the next line, or copy fields into locals they never need. This clutters the code and trips static-analysis warnings. Simplify them so that behaviour stays exactly the same.

In Poi.getUrl the method declares poiId and locationId up front. When locid is non-empty it assigns them from locid and getId() and uses them once to build "/poi/<loc>/<poi>". The else branch never touches them. getDeviceLabel-style code builds the "d_<device_id>,<poi_id>,<app_id>" string into label and returns it straight away. Neither local adds meaning the field or method name doesn't already give. The cleanup is to inline them. The locid branch of getUrl then URL-encodes locid and getId() directly, and the label expression becomes the return value.

Order of evaluation and the Strings.isNullOrEmpty check stay as they are, so the output is identical, including when locid is null or empty. The same pattern appears elsewhere and gets the same treatment: UserPoi's imageFileName, LocationSnippet.tileYToLat's r, and the parents collection in its id loop. A test should pin down both getUrl forms, with and without locid, including URL-encoding of the ids, and the exact label format.